The client's own classes carry unreadable identifiers: the client singleton and its accessor, the friends screen's instance getter and notification method, the status selector getter, the notification type and more. That makes the client and its tests hard to read, review and extend. The wanted outcome is that the client's own classes and members have descriptive names (Client, getInstance, getStatusSelector, addNotification, Notification and so on), and that the tests, including the client start test, use them. Game-side names stay as they are and behaviour does not change.

The client start test holds the singleton through a type with an unclear name, calls an equally unclear static method to fetch it, and fetches the friends screen through another. It asserts the status selector through a bare accessor and posts "Alice is online" through a method whose name tells nothing. The reflection that sets shownAt on the first active notification names the notification class by an unreadable name as well. The behaviour is fine. The problem is that nobody can tell what the test checks without tracing every symbol.

The rename is spread across the client: Client with getInstance and start, FriendsScreen with getInstance, setInstance, withParent and addNotification, plus WindowScreen, FriendsPanel, Tab, StatusSelector, Friend, Status and Notification. Every caller has to move in the same step, the FriendsScreenTest setup among them. I keep the game-side names, such as the Minecraft type, the base GuiScreen type and a_, because those belong to the game and not to the client. In this file I rename only the client's symbols and leave the structure alone, so the test still proves what it proved before. Renaming could break reflection. The getDeclaredField lookups for "shownAt" and the TestDisplay.field lookup for "activeNotifications" depend on private field names, so those fields must keep their names while only the class references change.

The tests should stay as strong as they were. After start, getInstance and getStatusSelector must be non-null, and Shift+Tab must open the friends screen over the current screen. A notification must light the bottom-right region, x from 554 to 854 and y from 400 to 472, and leave everything left of x 554 dark. After shownAt is backdated, it must expire on the next tick. If these pass unchanged after the rename, that is good evidence that nothing changed in behaviour.